The order sheet's limit-price check wrongly shows its tick-size error for prices that are valid, such as a price typed with one decimal (₹0.10 is two ticks of ₹0.05). Users are blocked from entering ordinary limit prices. Any price that is a whole number of ticks should pass without an error, on both stock and F&O orders.

In the stock order test, the sheet is checked only for the band error: a price outside 0.8–1.2 of the close shows tv_between_error_limit. Nothing checks that a valid price clears tv_error_limit. The likely cause is that the tick check takes a floating-point remainder of the price by 0.05. Values like x.1 don't divide cleanly in binary, so the check misfires. The validation itself still needs a look. Comparing whole paise or allowing a small tolerance is probably sounder than tuning the inputs.

I type floor(close × 0.9) + 0.1, formatted with one decimal, and press Done. For ordinary closes this stays inside the band, so only the tick check can trip. After settling, tv_error_limit must not be shown. The F&O sheet gets the same check: a limit at the LTP rounded to the nearest 0.05, formatted with two decimals, must pass before the test switches back to a market order.